The image screen crashes when the user's integral (points) value is not a plain integer, for example when it is empty, null or non-numeric. Instead of crashing, the screen should treat an unreadable value as zero points and keep working.

Right now two places convert `user?.integral` with `toInt()` followed by `!!`. In the submit branch, once `etImage_bei` has more than 6 characters, `user?.integral?.toInt()!! >= 5` decides whether `createQuestion()` runs. If `user` or `integral` is null, `!!` throws. If the string is not numeric, `toInt()` throws. The same happens in the observer that sets `integralAdapter?.integral`. That observer only checks `isNotEmpty()` first, so a non-numeric string still gets through and crashes it.

I'll switch both calls to `toIntOrNull()` and fall back to 0 with `?: 0`. A bad value then behaves like zero points. The submit check fails quietly instead of crashing, and the adapter shows 0. Wrapping each call in try/catch would be heavier, and simply dropping `!!` still wouldn't compile without a default. `tvImage_integral_num` still shows the raw string. A test should cover a null integral, an empty one, a non-numeric one such as "abc", and "5", to pin down the threshold.